The tab setup in the main fragment's tab-building code is noisy. Each of the three tabs (精选, 最新, 热门) goes through a throwaway title variable and a throwaway fragment variable. The names run t1, t3, t2 and listFragment1, listFragment3, listFragment2, which don't match the tab order and invite mistakes. Tidy this so the tab order and the title-to-page pairing are obvious at a glance, with no change in behavior.

Right now each tab is built in three steps. A local string is declared and added to tabTitles, then a WallpaperListFragment is created with newInstance into a local, then that local goes to v2Adapter.addFragment. The locals are used exactly once. Their numbering (t1, t3, t2) doesn't follow the order they're added in, so a reader could think the second tab is "t3" for a reason. The comments already warn that tabTitles and the adapter must stay the same length and order, because onConfigureTab looks titles up by page position. That makes clean pairing matter.

I'll inline the literals and the newInstance calls. Each tab then reads as one title add followed by one fragment add. I'll keep the existing comments, including the one noting that the first two tabs both load "动漫" and only the third loads "漫画". The arguments, the order and the size guard stay the same, so nothing else needs to change. A test, if any, should check that three pages get created, that the titles come out 精选, 最新, 热门 in that order, and that the categories come out 动漫, 动漫, 漫画.